The SAML/PAOS login path in the auth interceptor misbehaves on failure. When the identity provider replies with a SOAP fault, the interceptor sends another request to get something to return, and it does not hand back the fault the provider actually gave. When the final assertion POST succeeds, its response is never closed before the follow-up GET. If an unexpected exception escapes the login, the in-progress auth state is left set and the original 403 stays open. Failures should return the provider's real reply, connections should not leak, and a crash mid-login should not block later attempts.

Today, when `tokenResponseFullString` contains "faultstring", the interceptor runs `httpClient.newCall(e0Request).execute()` and passes that fresh response to `handleUnsuccessfulLogin` and back to the caller. That costs an extra network round trip, and what reaches the caller is a reply to a different request, not the fault the identity provider sent. The body of `j0S` has already been read into `tokenResponseFullString`, so I can't return `j0S` as it is. I'll rebuild it with `newBuilder()` and a body made from the string, keeping `j0S.body?.contentType()`. To do that I need the `toResponseBody` extension import. Code and headers stay the provider's own, and no new call goes out.

On the success path, `responseCode` from the assertion POST is only checked for success and then dropped, while the code goes on to send the GET to v2/login whose reply is passed to `onLoginSuccess`. An unclosed body keeps its connection held, so I'll close it right after the success check. On failure it is still returned to the caller, who owns it.

In the catch block, the listed exceptions (timeouts, argument, parser and SAX errors) already end the login quietly with the original 403. Per the existing comment, any other exception is rethrown without resetting maxRequests. That probably leaves later logins treated as in flight. Before rethrowing I'll call `clearAuthFlag()`, which I expect resets that state; I should confirm it does only that. I'll also close `response`, the original 403, since no one else gets it on this path. I'll update the comment to match. Tests should check three things. A fault body comes back unchanged with no extra request to `e0Request`. The assertion response is closed before the final GET. An unexpected exception still propagates but leaves the auth flag cleared, so a second login can start.